The campaign repository still refers to classes under their old package names (ControllerHolder, CoreController, Delay, DelayStrategy, DeviceInfo, SdkConfig, CampaignProcessor), and it logs errors through a LogHelper helper that the rest of the codebase is dropping. It needs to compile against the current package layout. Its two error paths should report failures through the same logger the file already uses elsewhere, so failure messages look consistent and the dependency on the dropped helper goes away.

CampaignRepositoryImpl still imports ControllerHolder from core, CoreController from controller, Delay and DelayStrategy from scheduling, DeviceInfo from device, SdkConfig from config and CampaignProcessor from processing. Related classes like ContextPushStore and EventDispatcher already use the mf, qf, sf, oe and vf packages. This file has to point at those same packages or it won't link against the shared controller and config types. The catch blocks in addOrUpdateCampaigns() and removeExpiredCampaigns() call LogHelper.logError with a new StringBuilder, TAG, a message fragment and the exception. That helper is being removed project-wide; InAppHelper, for example, drops its LogHelper import. So I'll route both through Logger2.error with the concatenated tag and message plus the throwable. Logger2 is already imported here and used for verbose output, so I avoid adding a wrapper and keep one logging path.

The behaviour of the catch blocks doesn't otherwise change. addOrUpdateCampaigns still swallows the exception, and removeExpiredCampaigns still returns whatever totalDeleted reached before the failure. Only the import lines move, so the class bodies shouldn't need other edits. I should still check that me.DeviceInfo and the sf types expose the same members this file uses. A test should force an exception in each method and check that Logger2.error receives the tag-prefixed message and the exception. For removeExpiredCampaigns it should also check that the partial count is returned.